Every SDK integration calls the shared `logAction` helper, but each one names its arguments differently. The Biostar connection manager uses `connectionType`/`eventName`/`details`. Salto uses `level`/`scope`/`location`/`message`. HID uses `logAction`/`errorMessage`/`accessMessage`. Reading or adding log calls means working out each vendor's vocabulary for the same three things: which action is running, the short log text, and the Kibana message. All call sites, starting with the Biostar BLE and NFC open/fail callbacks, should use one consistent set of argument names. Logged content and behaviour must stay the same.

In the Biostar connection manager, the four logging calls in the BLE and NFC opening callbacks pass the card provider and `LogLevel.INFO`. They then pass `connectionType` set to the connection name, `eventName` with a short phrase such as "Session failed, door failed to open" or "Opened", and `details` with a `KibanaMessage`. Failure paths build that message from `AccessFailedOpen` plus the channel and the opening status. Success paths use `AccessOpenedTwistAndGo` for BLE and `AccessOpenedTap` for NFC. The other managers describe the same three slots with different names. Salto even uses `level` where everyone else uses `logLevel`. So the helper's signature probably no longer matches anything consistently.

I'm settling on `logLevel`, `actionName`, `log` and `kibanaMessage`. `logLevel` is already what Biostar and HID use. `actionName` fits both connection names and operation labels like "Start hardware scanning". `log` is the human-readable line. `kibanaMessage` says exactly what type goes there. I'm not switching to positional arguments: several of these parameters have related types, and named arguments keep the call sites readable. The mapping for Biostar is `connectionType` to `actionName`, `eventName` to `log`, and `details` to `kibanaMessage`. All values stay as they are, including the interpolated `openingStatus: $i` text and `userMessage.postValue` afterwards.

The `logAction` definition itself has to take the new names. Salto's connection manager, SDK manager and HCE service need the same rename, and so do the HID SDK manager and its siblings. Any call site I miss will fail to compile, which helps me find them. HID passes `it?.message` as the log text, so `log` needs to stay nullable; I still need to confirm that in the definition. Tests should check that each callback still emits the same level, action name, log string and Kibana message, and still posts `FailedToUnlock` or `Unlocked`.